The tracking builder behind `AnalyticsTracker.track { ... }` has no entry points for most of the cart and checkout events in our generated Segment plan: cart and order-summary views, back clicks, alerts, checkboxes, benefits and institutional banners, the delivery-date steps, delivery instructions, payment method, promotion codes, empty quantity, experiment exposure, the "more information" sheet, and the homepage register-to-buy prompts. Screens in those flows cannot report these events through the standard tracking path. Every one of them should be sendable the same way as the existing events, using the builder's usual `track…` naming, including variant switching.

`TrackEventBuilder` is the receiver of `AnalyticsTracker.track { ... }`. Each of its public functions takes one generated event class from `com.segment.generated` and hands it to the private `send(event: BaseEvent)`. That method builds a `HashMap<String, Any>` of properties and passes the result to the tracker. The builder is a flat list of one-line delegations such as `trackSortClicked` and `trackSocialMediaOpened`. It covers storefront and product events, but nothing for the cart and checkout flow, so those screens have no typed way to emit their events.

The fix follows the pattern already in the class: one `track<EventName>(event: <EventName>) = send(event)` per generated event. I'm not adding a generic public `track(event: BaseEvent)`, even though `send` would make that trivial. Each event gets its own named function, which gives callers discoverable, plan-aligned names and keeps the builder a readable catalogue of what the app reports. That choice has a cost: every new plan event needs another line here. I still prefer it to breaking the established shape of the class.

Most of the new functions need their generated classes imported: `AlertDisplayed`, `BackClicked`, `CartViewed`, `CheckboxInteraction`, the benefits, institutional and delivery-date events, `DeliveryInstructionsAdded`, `EmptyQuantityInteraction`, `ExperimentViewed`, `MoreInformationClicked`, `OrderSummaryViewed`, `PaymentMethodConfirmed`, `PaymentMethodUpdated`, `PromotionCodeAdded` and `PromotionCodeRemoved`. I'm also adding functions for `HomepageRegisterToBuyStarted`, `HomepageRegisterToBuyViewed`, `MoreInformationClosed` and `MoreInformationViewed`. I'm not importing those four here, so they are probably already imported elsewhere in the file; I need to confirm that, or the file won't compile. I'm appending the new imports after the existing block rather than merging them alphabetically, which keeps the change easy to review. Whether the project's lint wants sorted imports still needs a look.

There is a naming wrinkle. The existing `variantSwitched` breaks the `track` prefix convention every other function follows. I'm adding `trackVariantSwitched` alongside it instead of renaming it, so current callers of `variantSwitched` keep working. New code should use the prefixed name. Once callers are migrated, the old name can be deprecated, but that is a separate step. Until then, both functions send the same event, so I need to make sure no call site invokes both and double-reports.

Each generated class has to extend `BaseEvent`, or `send` won't accept it. If any generated type in the plan is shaped differently, it will surface as a compile error, not a silent drop. Beyond this file, the cart, checkout and home screens need to actually call these functions at the right moments. Their view models or composables probably still need wiring, and the generated classes themselves must exist in the Segment codegen output the project depends on.

Tests should pin down that each new function forwards exactly one event to the `AnalyticsTracker` and preserves the event's name and properties. Using a fake tracker, a parameterised test can cover all the additions cheaply: call each builder function with a sample event and assert the recorded event name and property map. One more case should assert that `variantSwitched` and `trackVariantSwitched` produce identical output, so the two paths cannot drift apart before the old name is retired.